Changing the category or search text on the podcast show list can leave the list showing stale results. Each call to setParameters starts a new collection, and older queries keep emitting alongside it. The list should reflect only the most recent category or search parameters.

Right now setParameters launches a fresh coroutine in viewModelScope on every call. That coroutine collects loadShows, maps the results to ShowListModel and pushes them into the shows LiveData. loadShows returns a Flow. If that flow is backed by the Room DAOs, it probably keeps emitting whenever the tables change. So every earlier collector stays alive until the ViewModel is cleared. Previous categories or search terms can then overwrite the current list with the wrong shows, whenever their flow emits later. The collectors also pile up over time.

The fix is to keep a reference to the running Job and cancel it before launching the next one, so only one collection is active at a time. I could instead use a parameter StateFlow with flatMapLatest, but that restructures more than this needs. A test should call setParameters twice with different arguments. It should then trigger an emission from the first query's source and check that shows still holds only the second query's results.